The activation-code login (check the code, then fetch the device's playlists) is written inline in the activation screen's Login button. The settings' enter app code page needs the same behaviour, but `LoginTask` currently holds the PIN dialog's unlock logic. The login should be one reusable step that both screens share.

Today the non-playlist-focused branch of `ConfigHolder` reads `activationCode.value` as a String. It launches `com.bumptech.glide.d_2.e1` under the view model's scope and `operationState`, calling `repository.checkActivationCode` and then `repository.loadPlayLists`. `LoginTask`, despite its name, looks up a locked playlist by pin and throws play_list_locked. That leaves no named unit for activation-code login that the enter app code page (`app.ui.UiLambda` case 20) could call. I want `LoginTask` to mean login: it takes the activation code, checks it, loads playlists, then calls `onLoggedIn`. The PIN lookup moves to its own job, and the PIN dialog's submit calls that job instead.

`ConfigHolder` then builds a `LoginTask` with a no-op callback, because this screen reacts through the operation state. The code is still read when the button is pressed. A refusal throws the server's message, so neither the playlist fetch nor the callback runs. I'll also update the doc comments on `z.h0_2` case 18 and `q1.ResetLambda` to point at the enter app code page. The test should show that `LoginTask` with a bad code ends in ERROR with "Activation code is not valid" and leaves the device inactive. Correct and wrong PINs should still unlock only their own playlist.